The custom grid views in this module annotate their four-argument constructor with an unclear annotation imported from `androidx.a`. That package probably won't resolve against the real AndroidX library, so the file doesn't build cleanly. The marker should use the standard AndroidX API-level annotation so the project compiles and lint understands it.

Right now `ArticleCustomNormalGridView` imports `androidx.a.an` and places `@an(b = 21)` on the constructor that takes `Context`, `AttributeSet`, `defStyleAttr` and `defStyleRes`. That constructor calls the four-argument super constructor, which exists only from API 21. So the annotation is clearly meant to say "requires API 21". Under those unclear names the dependency probably won't resolve, and lint can't use it. I'm switching to `androidx.annotation.RequiresApi` with `api = 21`. It keeps the same level and carries no behavior change. I'm not wrapping the call in a runtime `SDK_INT` check instead, because a constructor has to call super unconditionally.

The same pattern appears in the sibling grid views, in the buffet item and banner views, and in `HorizontalItemView`. They need the same fix, and also `@aj` changed to `@Nullable` where it appears. Nothing here needs a runtime test. The check is that the module compiles and that lint still flags callers of that constructor on API levels below 21.